The gallery screens compare the platform version against bare numbers like 8 and 9. They also check a menu item's position against a literal -1. Intent actions and permission names are written as raw strings. This makes the intent of each check hard to read and easy to mistype. The wanted outcome is the same behaviour, with each check and name expressed through the framework's named constants.

In this activity, the save path picks getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the Pictures path by hand. applyWallpaper takes its older-device branch when SDK_INT is below 9 and FallbackHelper.forceChooser() is false. The context-menu handler skips items whose id equals -1. The comments explain these numbers, but the conditions themselves don't. I'll switch to Build.VERSION_CODES.FROYO and GINGERBREAD, which are exactly 8 and 9. The comparison operators stay as they are, so the boundaries don't move. For the menu check I'll use RecyclerView.NO_POSITION, which is -1. That also needs a look at whether RecyclerView is already imported in this file.

The sibling content activity has the same kind of literals. These are the FROYO check, the media-scanner and wallpaper-changed action strings, and the WRITE_EXTERNAL_STORAGE permission string. They become Intent and Manifest constants there, which means adding an android.Manifest import. I'm avoiding any wider refactor, such as a shared version helper, because the aim is readability with no behaviour change. A test should confirm the directory choice, the wallpaper fallback path, and the skip on a no-position item all behave as before.